The report screen for the parameter profile is hard to maintain and shows a wrong table. Its code leans on helpers with unclear names for live data, background work, dialogs and table setup, so nobody can tell what runs on which thread or what happens on error. Worse, the placeholder table lists every measurement column twice, so the headers do not match the cells. I want the screen on the standard LiveData, RxJava and Material dialog APIs the rest of the app is moving to, with one header per column. The event-log screen also needs its toolbar and a place to keep rows read so far.

Today this class reads the profile type through `((B_2) typeLiveData).d()`. It also builds its background work from hand-chained stages: `SourceStage`, `ChainedStage`, `OperatorStage` in `requestReport`, and `CallableStep`, `PeekStep`, `LambdaObserver`, `GuardedObserver` in the event-log loader. The profile dialog is assembled by poking fields into a `DialogParams` object. Each of these mirrors a well-known API under an unclear name. Reading the code means guessing that `d()` is `getValue()` and that mode 0 versus 2 on a `ChainedStage` picks success or error. The other screens in the same package group, such as the months and time-settings fragments and the energy-arrays table view, are being moved onto `MutableLiveData`, RxJava 3 and `MaterialAlertDialogBuilder` at the same time. This class should follow so the code base speaks one vocabulary.

The visible bug is in `fillTable`. It takes `headers = getMeasureLabels()` and then appends `getMeasureLabels()` a second time. The row cells, however, are sized from `colCount = getMeasureLabels().size()`. The column headers are therefore twice as many as the cell columns. For types 1 and 2 that means every label, the four energy labels included, appears twice over a single set of cell columns, and for other types the unsupported label appears twice. Dropping the second `addAll` makes headers and cells agree. A test should pin exactly that: for each profile type, the column header list passed to the adapter has the same length as every row of cells.

For `requestReport` I want a `Single.create(readCommand)` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`. The `CallbackDispatcher` goes in `doOnSuccess`, the follow-up `ModemCommand` in `doOnError`, and the `RunDispatcher` in `doFinally`. I still need to confirm that the old numeric modes really meant success for the dispatcher and error for the follow-up, and that the finishing dispatcher ran on both outcomes. If I got that mapping wrong, the placeholder shimmer could stay up after a failed read. The event-log loader becomes an `Observable.create` with `doOnNext`/`doOnError` feeding the two `ReportResultConsumer` modes, `doOnComplete` building the table and `doOnDispose` closing the handler. The hand-written try/catch around subscribe goes away. It only rethrew NullPointerException and wrapped anything else with the "Actually not…" message, which is probably what the library's own `subscribe` already does. A plain `subscribe()` with no error consumer will route errors to the global handler after `doOnError` runs. I should check that this matches what the old `ERROR_CONSUMER` did, so a failed read does not crash differently than before.

The dialog code moves out of `initView` into its own `showProfileDialog`. `initView` still calls it at the end, so it still opens on entry, and the pick button can reopen it through `ClickListener`. It keeps the same title and the same OK and Cancel texts, with `DialogButtonListener(3, this)` and `ConfirmListener(7)`. The chip-group binding now gets `setLifecycleOwner(activity)`. Without a lifecycle owner, LiveData-backed bindings do not update, so chip selections would not reach `typeLiveData`.

Alongside this, the binding types change: `ParamProfileBinding` becomes `ActivityParamProfileBinding`, and `fragment`/`dirtyFlags` become `mViewModel`/`mDirtyFlags`. The payload type `ProfileKind.value` becomes `Payload.id`. The range arguments `mode`/`parameters` become `flag`/`payload`. The table helper and adapter methods change to `buildColumnHeaders`, `setAllItems` and `setCornerText`. The unused `new ViewModel()` in `initView` goes. The event-log variant of the screen needs an `initialize()` that only sets up the toolbar. It also needs a `records` list for the rows read so far, which `ReportResultConsumer` probably appends to. That still needs a look so the list is created before the first row arrives.

Beyond the header-count test, I would check three things. The type-to-parameter mapping must still produce parameter 3 and mode 0 for type 1, and parameter 8 and mode 1 otherwise. Both subscriptions must land in `subscriptions`, so that disposing the screen closes the event-log handler. A failed report read must still clear the shimmer.